The popup classes built on BasePopupWindow still call members with unclear names such as k(...), else__2(), extends__2(), static__2(), plus the AnimationFactory.createConfig() and AnimationBuilder entry points. AwardsPopup, SubsidySortPopup, TbkAuthPopup, PieviewPopup, LuckyStampsOpenPopup and AddressPopup should instead use descriptive names for setting the content view, dismissing the popup and supplying the show and dismiss animations. With opaque names it is hard to tell what each call does, and it is easy to override or call the wrong method. Behaviour should not change.

In AwardsPopup the constructor passes R.layout.popup_awards to k(...). The close button listener calls else__2(), and so does the end of the action button's handler, which runs after every branch. The class overrides extends__2() and static__2() to return show and dismiss animations. Each override gets an AnimationConfig from AnimationFactory.createConfig(), sets AnimationType.DEFAULT, and casts the config to AnimationFactory.AnimationBuilder. From how they are used, k sets the content view, else__2 dismisses, and the two overrides are the show and dismiss animation hooks. The names carry none of that meaning. I'm switching to setContentView, dismiss, onCreateShowAnimation and onCreateDismissAnimation, and to AnimationFactory.create() with AnimationFactory.Builder.

These overrides and calls only work if BasePopupWindow and AnimationFactory expose the new names, so both probably need to change in step. Every subclass has to move at the same time, because an override whose name no longer exists fails with @Override. That covers SubsidySortPopup, TbkAuthPopup, PieviewPopup, LuckyStampsOpenPopup and AddressPopup. Adding the new names as aliases beside the old ones would keep two names per member and invite mixed use, so I'm renaming outright. Other callers, such as SubsidySortPopup's d(true), still need a look elsewhere. No logic changes: the type.equals("1") branch, the unformatted number text and the dismiss after every action branch stay as they are. A test should check that close and the action button both dismiss the popup, and that show and dismiss still use the DEFAULT animation.